The lazy grid wrapper and related composables type their slot lambdas as SuspendFunction2, but these slots are plain composable content lambdas of two arguments, not suspending functions. The types should match the ordinary Compose two-argument function type. That way callers can pass standard composable lambdas and read the signatures correctly, and the grid, product list and bottom bar pieces agree on one lambda type.

LazyGridComposable holds the grid arguments in fields: columns, modifier, state, the header, itemContent and footer slots, the key and content-type providers, and a MutableSizeState. It implements SuspendFunction2 itself, and its three slot fields and constructor parameters are SuspendFunction2 too. Nothing about these slots suspends. They are composable bodies invoked with a Composer and a changed int, so the type misdescribes them. The fix is to switch the class, its fields and its constructor to kotlin.jvm.functions.Function2 and add the import. I keep the existing fields and assignment order. I could instead wrap the lambdas in adapters at the call sites, but that adds indirection and leaves the wrong type in the signatures.

This cannot be done in one file. RelatedProductsGrid passes headerContent, emptyContent and bottomContent into this path. The item lambda in ZenteviaRelatedProducts and ComposableBottomBarContent carry the same slot types. All of them move to Function2 together. Other users of SuspendFunction2 still need a look so no mismatched call remains. A test should compose the grid with a header, items and a footer and check that each slot renders and that the measured size reaches sizeState.